ButtonDescriptor's positioning call is named setPosition2, which looks like a leftover and is inconsistent with the other descriptors in the layouts, such as TextDescriptor2, ContainerDescriptor and TextAreaDescriptor, which use setLocation(x, y). Builder chains read unevenly and the odd name is easy to misuse. Buttons should be positioned with the same setLocation(x, y) name, with no change in behaviour.

Today ButtonDescriptor.setPosition2(x, y) sets hasPosition, so that applyTo copies x and y only when a position was set. It stores the coordinates and returns this. setPosition(x, y) just delegates to it, and a subclass ButtonDescriptor in another package overrides it. Elsewhere, gamble decorators already use setLocation on TextDescriptor2 and ContainerDescriptor right next to setPosition2 on buttons. I'll rename the method to setLocation in the base class and in the override, and keep setPosition delegating to the new name. Keeping a setPosition2 alias is an option, but it would keep the inconsistency alive, so I'd rather move every caller.

In this decorator, the left and right gamble choice buttons at (125, 280) and (700, 280) switch to setLocation. Other decorators and layouts need the same edit: the NovoSlot, mobile gamble, thin client and big button decorators, plus GameLayout, ButtonLayout and PopupLayout. The @Override on the subclass only compiles if the base name changes too, so the compiler will catch any caller I miss. A test should confirm that setLocation still sets hasPosition and that applyTo copies the coordinates exactly as before.